The contact tests reach the add page, the contact detail and the edit screen by starting those fragments directly with a hand-built intent that carries the user record. They never go through the home page. If the home page's slots stop opening the right screen, or stop passing the right contact, every test still passes. The tests should reach these screens the way a user does. Tapping an empty home slot should lead to adding a contact. Tapping a filled slot should open that contact's detail. Editing should open from the detail's avatar menu.

Today the contact tests build an `IntentStarter` against the home activity. They put the `users().single()` record under "userInfo", start the target fragment class, and then pick up the next started activity. The add tests do the same thing without the extra. So the tests check `AddFragment`, `EditFragment` and `EditContactsFragment` on their own, but they take the intent contents on trust. The key name, the record passed and the choice of fragment for an empty or filled slot are all supplied by the test, not by the home page. `editRefusesEmptyNameOrPhone` goes further still: it opens the edit screen straight from home and skips the detail page altogether.

I want one entry point that clicks `home.binding.flAvatar` and launches whatever the home page started. The first slot already means "add" when there are no users and "detail" when one exists. So a single generic helper, typed by the caller's expected fragment, covers both cases. `j15` and `j16` can assign it to `AddFragment`, and the detail tests can assign it to `EditFragment`. If the home page opens the wrong screen, the launch should fail on that type, which is exactly the regression I want caught.

The same idea applies to editing. `j18` and `deleteFromEditScreenAlsoClosesDetailAndReloadsHome` already repeat the same three steps: click `llAvtar` on the detail, click `tv_operation` in the latest dialog, and launch the next activity from the detail. I'll pull those steps into a helper that takes the detail fragment. `editRefusesEmptyNameOrPhone` can then go home, detail, edit through real clicks. `j19` keeps its own steps because it chooses `tv_operation_2` for delete rather than edit. Once `openDetail` is gone, nothing in the file uses `IntentStarter`, so its import goes. I'll drop the unused `Bundle` import at the same time.

The risky part is timing. Tapping a filled slot only opens the detail if the home page has already received the user list. `loadContacts` currently chains `NotifyUsers` onto `LoadAllUsers` through `onSuccess`. If `LoadAllUsers` hands its list over by posting to the main thread, `NotifyUsers` can run before that post lands and read a stale or empty list. In that case the slot would still behave as empty and the tap would open add instead of the detail. The old tests never hit this because they passed the user in by hand. I'll need to look at how `LoadAllUsers` publishes, and probably queue `NotifyUsers` on the main thread behind that post. A short comment in the view model should say why.

Edge cases follow from relying on the home UI. `addUser` has to leave the home page with the contact loaded before the tap. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so the avatar click must actually show the menu dialog first. The delete-from-edit test still waits until both the edit and detail activities are finishing, and that now covers a detail that was opened the real way.

The rewritten tests should pin down several things. An empty first slot leads to `AddFragment`, whose buttons route to the new-contact and phone-book screens. A filled slot opens a detail showing "张三" and "10086". The edit screen reached from the detail's menu is pre-filled with the same values. Edits, deletes and empty-field refusals then behave as before. Because every screen is now reached through the home page, these assertions also check that the right contact record travels from the home slot into the detail and on into the edit screen.